In LocalUserCGGeneralAction, when the request carries no action type, the restore/refresh handling calls a method on a null value and fails with an exception instead of just skipping those branches. A missing action type should be handled gracefully, not crash the request.

The action looks up the LocalUser by objectId and then branches on actionType. For "restore" it calls restoreConfigToDevice, and for "refresh" it asks DiscoveryService to refresh the object, setting a Message attribute in each case. Both checks call equals on actionType itself, so a request without that parameter throws a NullPointerException before either branch is tried. I'll flip each comparison so the literal is the receiver. A null actionType then just evaluates to false and neither branch runs. I prefer this to a separate null guard: the meaning stays the same and the code doesn't grow.

Non-null values behave exactly as before, and the match stays case-sensitive. What happens after these branches when actionType is null still needs a look. A test should send a request without actionType and check that no exception is thrown and that neither restore nor refresh is invoked. It should also confirm that "restore" and "refresh" still set their messages. Other files probably have the same pattern and may be getting the same treatment.